The double-click handler in SelectionToolEx keeps a boolean flag that is set to true and never changed, then checks it before calling the default handling. This dead flag makes readers think the default handling is optional. The code should state plainly that it always runs after any navigation.

In mouseDoubleClick, execSuper is set to true and nothing ever clears it. The guarded call to super.mouseDoubleClick therefore runs every time, after the navigation block. That block calls NavigateExecutor.executeNavigateCommand for the first selected part under its own conditions. The comment above the flag already admits it is never cleared. So the flag is noise that suggests a branch that cannot happen. I drop the flag and the if, call super.mouseDoubleClick unconditionally, and keep a short comment that the default handling always runs after any navigation.

Behaviour must stay identical. With an empty selection only the default handling runs. With a selection, navigation may run first and the default handling follows. The navigation logic and the comment about the first selected part stay untouched. This is part of a wider cleanup of redundant casts and locals, so nothing else depends on this. A test should check that super's handling still fires in both cases, with and without a selection, and after navigation.